The campaign template binder builds WhatsApp button parameters in a local map named `out1`. That name says nothing about its contents and sits awkwardly next to the `out` list it gets added to. Other helpers, such as a storefront service's `nz`, have the same problem. Please give these clear, descriptive names so the code reads easily, with no change in behaviour.

In the button loop, each button's upper-cased type and example decide what goes into a LinkedHashMap called `out1`. It always gets type "button" and the index. CATALOG adds sub_type "CATALOG". A URL whose url contains "{{" and has a non-blank example adds sub_type "url" and one text parameter holding the example, with the URL's prefix before "{{" stripped when the example starts with it. COPY_CODE with a non-blank example adds a coupon_code parameter. Any other button is skipped with `continue` before anything reaches `out`. The logic is fine. The trouble is only that `out1` reads like a typo of `out`, so it is easy to mix up which object is the per-button map and which is the list.

I'll rename the local to `buttonParam` everywhere it appears, including the final `out.add`, and leave every key, value and branch untouched. I'm not extracting a helper method, because that would move the `continue` control flow and enlarge a purely cosmetic change. In the same spirit, I'm renaming `nz` in StorefrontOrderService to `nullToEmpty` along with its call site. Behaviour stays identical, so the existing tests on the binder's button output should pass unchanged. If coverage is thin, a test should pin the URL suffix stripping and the skip of unsupported types.